The core test starter can only seed the stored config with string values, and it builds the JSON by hand. Sentry module tests need to put numbers and other non-string settings into the config. Those values should keep their types, so the code that reads config gets what it would get in production. Values with quotes or other special characters should also come out as valid JSON.

Right now `CoreTestStart.start` takes a `Map<String, String>`. It builds the config JSON by joining entries as `"key":"value"`, quoting each value as a string and escaping nothing. That JSON is then written under "tapsell-config" in the "tapsell_store" shared preferences. As a result, every value reaches config parsing as a JSON string. A quote or backslash in a value would break the JSON. The new Sentry tests pass `Pair<String, Any>` settings alongside `sentryBaseUrl` and `sentryLogLevel`, and they probably need numeric or boolean settings to keep their real JSON types.

I'll widen the parameter to `Map<String, Any>` and let `org.json.JSONObject(config).toString()` do the serialization. It already handles escaping and typing, so I don't need to extend the hand-rolled joiner with type checks. Existing callers that pass string maps still compile, because `Map` is covariant in its value type. Their string values still serialize as JSON strings, so those tests should behave the same. Nested maps or lists in a value are probably wrapped by `JSONObject` as well, but I still need to confirm that on Robolectric's org.json. A test should show that a non-string value such as a number is read back typed from the config, and that the existing string-only starts still work.